When an interstitial ad fails to load, it often never loads again. The failure handler retries only if the last request is more than 120 s old, and nothing else retries. Ads should keep being requested after a failure, at a limited rate, so they can reappear.

Right now, showAdIfDue only reschedules itself every 5 s while interstitialAd is missing or not loaded. The only retry is in onAdFailedToLoad, and it calls requestAd only when System.currentTimeMillis() is past lastAdRequestAt+120000. A failure that arrives sooner is dropped. No later path asks for a new load, so the periodic check keeps finding nothing to show. requestAd also never updates lastAdRequestAt when it issues loadAd, so the timestamp may not reflect the real last request. I'd need to check where else it gets set.

My plan has two parts. First, requestAd records lastAdRequestAt right after loadAd. Its early return then leaves the timestamp alone. Second, showAdIfDue, which already polls, calls requestAd when interstitialAd exists but is not loaded and the last request is older than adIntervalMs. The comment describes that limit as 60 s. I'm reusing the polling loop instead of adding a separate timer, because the loop already runs every 5 s. A slow load that is still in flight could get re-requested after the interval, but the interval caps how often that happens. A test should pin down three things: a failure within 120 s is retried by the check after more than 60 s, requests never come more often than the interval, and the timestamp stays unchanged when requestAd bails out early.